The app cannot yet learn which store locations lie near the user, so it has nothing to build store geofences from. It also cannot report entering or leaving those geofences to the backend. The wanted outcome is a way to fetch the nearest stores, each with its geofences, for a given latitude and longitude. Geofence enter and exit actions should be logged to the server the same way store and flyer actions are. This matters because geofence-driven features and analytics depend on both.

TeltanoService already wraps the Retrofit API for location lookups. `reverseGeocode` takes a latitude and longitude and enqueues onto a `MyCallback`. The service also has a `sendLogs`-style dispatcher that picks a `teltanoApi.log*` endpoint by checking the runtime type of the request body, with one branch for `LogStoreActionRequest` and branches for the other log kinds. Neither store-location lookups nor geofence action logs have a path today. The API interface is gaining `storeLocationList` (GET storelocation/list) and `logGeofenceAction` (POST log/geofence/action), so this service has to expose them.

For the lookup, I am adding `getStoreLocationList(latitude, longitude, callback)`. It mirrors `reverseGeocode`: it passes `authorizationHeader` and enqueues, typed to `StoreLocationList`. I am keeping it asynchronous like the other location calls rather than inventing a synchronous variant.

For logging, I am adding one more `is LogGeofenceActionRequest` branch next to the store-action branch. It passes the same city, country, device type, coordinates, postal code and province query values, then calls `execute()`. Routing through the existing dispatcher, instead of a dedicated method, lets the new LoggingService code call the same entry point everything else uses. That code sends each geofence action straight away because the log table has no geofence columns. Because the request is sent synchronously, a RetrofitError still propagates to the caller, and LoggingService catches it.

The branch has to sit inside the if/else chain and stay distinct from `LogStoreActionRequest`. If the two request classes share a parent type, order matters, so I should check their hierarchy. A test should confirm two things. A `LogGeofenceActionRequest` reaches `logGeofenceAction` with the location query values filled in. `getStoreLocationList` forwards the coordinates unchanged.